The alerts view model's public names no longer match what its Java callers (the rules state, the alerts observer and the error handler) expect. The selected-alert property is still `wellAlert`, reached through a generated getter, and the other members are still `createAlertRule`, `selectAlertType` and `loadMainAlertList`. The callers need to read and write the selected alert as a plain `selectedAlert` field, and to call `alertsFlow`, `setAlertType` and `handleResult`. Behaviour must stay exactly as it is, so editing, rule building and list reloading keep working and the module compiles again.

Today `AAlertsViewModel` keeps the alert being edited or created in a Kotlin property named `wellAlert`. Java code reaches it through `getWellAlert()`. `beginEdit`-style code sets it from the tapped list item along with `cardinality`. The new-alert path sets it to a fresh `AAlertsListItem` whose copy is a local also called `wellAlert`, so that assignment has to go through `this.`. `cleanEditState` nulls it synchronously, and the well-selection builder in the companion reads `aModel.wellAlert`. The companion's static rule builder is `createAlertRule`. The alert-type setter is `selectAlertType`, which writes the type into `wellAlertCopy` when an alert is selected and always updates `selectedAlertType`. The list loader is `loadMainAlertList`, where a null argument keeps the earlier value.

The need is purely one of naming and access. The Java callers are being moved to `viewModel.selectedAlert` as a direct field and to the new method names, so the view model has to expose exactly those. I rename the property to `selectedAlert` and mark it `@JvmField` so Java sees a public field rather than getter and setter methods. Kotlin callers still use property syntax, so they are unaffected beyond the rename. `@JvmField` works here only because the property is a plain `var` with no custom accessors and is not open or private, which I should keep true. Keeping a getter and adding a field alias would leave two ways to reach the same state, so I prefer the single field. The local `wellAlert` in the new-alert path stays as it is. The property no longer shares its name, though I leave the `this.` qualifier in place.

Every reference inside the class moves with the rename. That covers the companion's `aModel.selectedAlert?.let`, `setAlertType`, `cleanEditState`, the edit setup and the new-alert initialisation. The KDoc on `cleanEditState` lists the fields it changes synchronously, so it must name `selectedAlert`. The error handler's comment about the cases that reload the list must name `handleResult`. Any other callers of the old names, including Kotlin fragments or adapters, still need a look, since a missed getter call will fail to compile.

Since behaviour must not move, tests should pin the existing semantics under the new names. `cleanEditState` should leave `selectedAlert` null immediately, while the posted LiveData still holds old values right after the call. `setAlertType` should update `selectedAlertType` even when no alert is selected, and write the copy's type when one is. `handleResult(null, null)` should keep the previously stored except text and well status. `alertsFlow` should build the same rule `createAlertRule` built for given inputs.